Dialog fragments, such as the report and reply dialogs opened from a comment's "more" menu, are opened through a general fragment-replacement utility, not one shared way of showing dialogs. Every dialog should open through one dedicated helper, so the behaviour is the same everywhere and lives in one place.

In `CommentMoreDialog`, the report branch builds a `ReportCommentDialogFragment`, copies over `reportListener` and opens it with `AppUtils.replaceFragment` under the tag "ReportCommentDialogFragment". The reply branch does the same for a `CommentDialog` tagged "CommentDialogFragment". Many other call sites use the same pattern for their dialogs: vote, title edit, site event, search, toast, photo and friend description. I want one dialog-specific entry point, `Mobile01UiTools.showDialogFragment`, that takes the same activity, fragment and tag. That lets every call site switch without any other change. I am not patching `replaceFragment` in place, because it probably serves more than dialogs, so changing it could affect unrelated screens.

Each tag string and all listener and argument wiring must stay exactly as they are. The dismiss that follows the show also stays in place. The existing comment says the report branch's follow-up work runs after the next fragment is shown and swallows its exceptions, and that ordering must still hold. In this file I use the fully qualified name. Whether the `AppUtils` import is still needed here needs a look. A test should check that each action leaves a fragment with the expected tag attached and that the "more" dialog is then dismissed.